EventDispatcher in the dispatch package relies on a helper with the unclear name d_2.a, imported from an androidx.constraintlayout.widget package, just to check a listener for null. Dispatch code should not depend on a layout-library class. The check should use only the standard Java library.

When the listener list is not empty, dispatch passes the first listener to d_2.a, then executes throw null. Judging from the Javadoc, which says a NullPointerException follows, d_2.a is probably just a null check on its argument. Its name tells a reader nothing, and the import ties a plain event class to a UI layout package. Objects.requireNonNull expresses that check directly and needs only java.util, so I swap the import and the call and reword the Javadoc to name Objects.requireNonNull. Wrapping d_2.a in a local helper would keep the odd dependency alive, so I don't do that. What dispatch does after the check is a separate question that still needs its own look. This change does not try to settle it.

ArrayEventDispatcher and CommandDispatcher make the same d_2.a call on an iterator element, so they get the same replacement. I should also search the project for any other uses of d_2 before assuming it can go. For tests, an empty listener list should return from dispatch without throwing. A registered listener, null or not, should still end in a NullPointerException. That pins down that swapping the helper does not change what callers observe.